The scheduling worker only accepts the project's own task container when submitting a checked, delayed task. Callers that track their tasks with RxJava's standard disposable container cannot use it without wrapping or converting. The worker should accept the standard RxJava container type so it fits into RxJava-based disposal code directly.

Right now scheduleWithCheck takes a TaskContainer. It decorates the runnable through SchedulerHooks.onSchedule and wraps it in a ScheduledTaskRunnable together with that container. The comment says the task is submitted only if the container accepts it, and is deleted on rejection. The contract callers need is just add/delete semantics, and RxJava's DisposableContainer already defines that. Keeping a private container type makes RxJava-based callers adapt for no benefit. So I am changing the parameter to io.reactivex.rxjava3.internal.disposables.DisposableContainer instead of adding an adapter or an overload, which would leave two paths to keep in sync.

ScheduledTaskRunnable's constructor probably has to take DisposableContainer too, and the callers passing TaskContainer need checking. A test should show that a rejected submission removes the task from the container, and that a refused add means the task never runs.